When someone signs in with Google from the login screen, the kamasys data passed to that screen in its navigation arguments is not handed to the view model along with the sign-in result. Whatever comes after sign-in can then lose that context. The Google result should carry the kamasys data the screen was opened with. The screen should also stop depending on the old `checks` and `viewmodel` helper packages, which other screens are moving away from.

Right now `signInLauncher` forwards only the activity result to `viewModel.updateGoogleSignIn(it)`. The fragment's navigation arguments sit in a property called `args`, and the launcher never reads them, so `kamasysData` is dropped on the Google path. I'll pass `kamasysData` as a second argument. The launcher is registered when the fragment is constructed, before any arguments are readable. The lambda only reads the lazy navArgs delegate when the result arrives, so by then the arguments are there. I'm renaming the property from `args` to `navArgs` to make the callback read clearly. Any remaining `args.` references in this file have to follow the rename. I also need to check that `LoginViewModel.updateGoogleSignIn` takes the extra parameter and uses it where it navigates onward.

For the imports, the sibling screens now get their view-model helper from `app.util.AppUtils.Companion.createViewModel`. I'll alias it as `createCalendarViewModel` so the call site stays as it is, and alias `Preconditions` as `ArgumentChecks` for the same reason. A test should check two things: a successful Google result reaches the view model with the `kamasysData` from the arguments, and a null value is passed through unchanged.